When the server keeps answering a request with a failure code, for example after the user's token has been logged out elsewhere, the file, group-file and share calls retry themselves with no limit, so a background thread can hang or overflow its stack. Such calls should try once more and then give up with their normal "nothing" value: an empty folder id, -1 for version numbers, null for file info, and not shareable. Answers that carry nothing usable, such as a file deleted for good, shares arriving after the cache was emptied, or a dropped network, should leave the cache untouched instead of crashing.

In FileSystem, every call that gets a result code other than success or 0 falls into an else branch that simply calls the same method again: getSpace, newFolder, recover, clean, getRecycle, delete, getOpver and getFileInfo all do this. If the server's answer is final, as it is once the token is logged out and every call is answered stubNotExists, nothing ever changes between attempts. The recursion never ends. newFolder has a second fault in that branch: it discards the recursive result and falls through to return "", so a retry that succeeds still reports no folder created. GroupFile and FileShare probably follow the same pattern for newFolder, recover, getRecycle, getOpver, isSharable, shareFile, getMaxOpver and getFileInfo, and I still need to check each one.

I want one shared guard so that each else branch retries a single time and then stops, rather than a hand-written counter parameter threaded through every signature. After the second failure, each method falls through to the value it already returns for "no answer". In newFolder that means returning the recursive call's result. The guard has to reset for the next independent call. Otherwise one failure would stop later, unrelated requests from retrying at all. It also has to work on whatever thread the calls run on, because the test drives them from a worker thread.

Giving up exposes nulls that callers currently never see. FileSystem.dir calls getFileInfo when the cached entry has no parent and dereferences the result without checking it, so a file that has been cleaned on the server would throw there. It should keep its parent as is and carry on. The cached status should still end at 0. On the share side, getAllShareInRelation should not put received entries such as i_0 back into a cache that was cleared while the answer was in flight. buildEnterpriseUnit should leave the enterprise user map null when the network drops before the unit's name arrives. Those spots need a look for where they assume a populated cache or a non-null reply.

While I am in the listing code, a child already cached from another folder only gets its properties copied today and is never added to the new parent's child vectors. A folder that becomes complete therefore misses children that were moved into it. That part goes alongside this fix.

The first test logs alice in, logs her token out on the stub server, then runs the whole chain of FileSystem, GroupFile and FileShare calls on a thread. It asserts the thread finishes within ten seconds, that the results come back as "", -1, -1 and null, and that f_3 is not recorded as shareable. The second test pins down the cleaned-file dir call, the cleared cache staying empty of i_0, and the stopped stub server leaving the enterprise user map null. A finally block restarts the server so later tests are unaffected.